Searching twice in quick succession, for example pressing the keyboard's search key and then tapping 搜索 before the first answer arrives, shows every result row twice. A new search should always show each matching row exactly once, however many requests are in flight.

Right now `getSearchData` empties `searchList` before it calls `serviceApi.getHomeSearch`, and `success` later appends whatever comes back. If two requests start before either answers, both clear an empty list up front. Then each answer appends its own rows to the same list, and the rows appear twice. Clearing at request time only helps when requests run one after another.

I'll move the clear into `success`, so each arriving answer replaces the list instead of adding to it. Cancelling the earlier request or debouncing the triggers would also work, but either means more plumbing than one misplaced line. An empty answer still clears before the empty-state check. On a failed request the previous rows now stay in place, which seems acceptable. I'll update the method comment to match. The activity test should type a term, trigger both the editor action and the click, settle, and assert the titles list each result once.